Job openings pick a company avatar through an empty-check helper, `d.a`, whose name says nothing about what it does. Readers have to guess the fallback rule. The avatar choice should use a standard, self-explanatory empty check, and the behaviour should stay the same.

When building the avatar, `GetTeamJobOpeningData` reads `attributes.getCompanySquareLogo()`. If `d.a` holds for that value, it returns `attributes.getCompanyLogo()`, which may itself be null. Otherwise it returns the square logo. The name `d.a` is unclear. The comments at other call sites, such as "any non-empty error code means not enough data", suggest it is an empty-text check. Swapping in `StringUtils.isEmpty` from commons-lang3 states that intent directly.

I am choosing `isEmpty` rather than `isBlank` on purpose. A whitespace-only square logo should still be returned as it is, so the fallback condition does not widen. Null and "" fall back to the regular logo. The same import swap runs through the other users of `d.a`, including the Kotlin `Company.getAvatar`, which shares this logic. The build probably needs commons-lang3 as a direct dependency, which still needs a look. A test should pin down four cases: null, "", " ", and a real URL.